Several list adapters in the reader each hand-write the same list plumbing: holding the backing list, returning its size, item and position-as-id. These include the subscription search list, the recommended-columns grid and the user-centre menu. The search list and the recommendation grid also duplicate the Glide call that loads a column's logo, with the same placeholder and cache strategy, and the code that sets the column name. The shared behaviour should live in one place so a fix or tweak applies everywhere. The visible rows and click behaviour must not change.

Right now SubSearchAdapter extends BaseAdapter directly. It keeps a private ArrayList of HashMap<String, String> and implements getCount, getItem and getItemId by hand. RecommendAdapter and HomeMenuAdapter repeat those three methods word for word. In getView, SubSearchAdapter loads the "url" into its logo view with Glide, using the ic_topic_discuss_image11 placeholder and DiskCacheStrategy.SOURCE, and then sets "name" on a TextView. RecommendAdapter does exactly the same, only with different view ids. MySubAdapter already subclasses SubSearchAdapter. Because the list is private, it has to go through getItem and an unchecked cast to read "time".

There are two kinds of duplication. The list plumbing is generic, so I'll pull it into an abstract generic ListBaseAdapter<T> in the base package. It will hold a protected items list and implement the three methods. HomeMenuAdapter and SubSearchAdapter then just pass their list to super. The column-specific part doesn't belong in a generic base, because the menu has no logo URL. It fits SubSearchAdapter instead, since the recommendation grid shows the same kind of map. I'll make RecommendAdapter extend SubSearchAdapter and add a protected showColumn(row, item, logoId, nameId) that takes the view ids as parameters, since the two layouts name their views differently.

One alternative would be a separate column base class that both extend. But RecommendAdapter overrides getView completely, and MySubAdapter already inherits from SubSearchAdapter, so reusing SubSearchAdapter is the smaller step. It does mean RecommendAdapter inherits an activity field and a getView it never calls, and that is acceptable. For this to work, context has to become protected. The items list also has to be visible to subclasses; it is protected in the base, and that lets MySubAdapter drop its cast and @SuppressWarnings and call items.get(position).get("time") directly. getItem still returns Object, because ListBaseAdapter keeps BaseAdapter's signature.

Edge cases are mostly about behaviour staying the same. getItemId still returns the position. The adapters still share the caller's list rather than copying it, so notifyDataSetChanged after the caller mutates the list keeps working. The placeholder and cache strategy are identical for both screens. A test should check that getCount, getItem and getItemId match the list for each adapter. It should also check that the search row and the recommendation cell both show the name and request the logo URL. Finally, it should check that MySubAdapter still replaces the state text with "time" and removes its click listener.